The self-referencing meta refresh flag is being computed wrongly. A page gets flagged whenever its first meta refresh link is internal, even when that link points somewhere else. The flag should be set only when the page's meta refresh points back at the page itself. That way reports and upgraded project data mark the right pages.

Today `hasMetaRefreshRedirect` takes the `REDIRECT_META_REFRESH` links from the entries. It returns true if the first one, cast to `MetaRefreshLink`, reports `isInternal()`. The callers feed this into `setSelfRefMetaRefresh` and into the database upgrade column. So any internal meta refresh redirect to a different page wrongly counts as a self-reference. The real test is whether the link's destination URL equals its source URL. I'm renaming the method to `hasSelfRefMetaRefresh` so the name says what it checks, and I'm updating the upgrader and `RecordReader` callers. I'm also typing the list as `List<MetaRefreshLink>` to drop the raw cast.

Only the first refresh link is examined, as before. The comparison is a plain string `equals`, so URLs that differ only in encoding or a trailing slash won't match. That probably needs a look. A null destination would throw, so I should check whether it can be null. Tests should cover three cases. An internal refresh to another URL must give false. A refresh to the same URL must give true. With no refresh links, the result must be false.